The reference lookups in the app no longer match what the backend expects. Searching references still sends a search type the service no longer uses and sends no language. Loading a single reference's info still requires a family and also sends no language. Results can therefore come back in the wrong language or be rejected. Searching and reference-info loading should send the client code and the user's language, and stop sending the obsolete search type and family, so the app stays in step with the updated web service.

Today `search` takes `textoBusqueda`, `idFamilia`, `tipoBusqueda` and `codCliente` and passes all four to `ReferenciaWS.search`. When the family search returns one family, it calls itself again with that family's id and the same type and client. `loadInfoReferencia` takes `familia`, `refCode` and `codCliente`. The service contract has moved on. The other controllers are also being realigned to new service parameters, such as `typeShip` and `country`/`codPostal`. Here the search type and the family are no longer needed, and a language is. I change both signatures to end in `codCliente, idioma`, and `loadInfoReferencia` drops `familia`. The `ReferenciaWS` methods probably need matching signatures, and I still need to check them. I keep the parsing, error checks and the "1"/"2" return values as they are.

The main hazard is that every parameter is a String. An old-style caller passing `tipoBusqueda, codCliente` would still compile, but the client code would land in the `idioma` slot. The same goes for `loadInfoReferencia`, where the old `familia, refCode, codCliente` shifts by one. So I have to find every call site by hand, not rely on the compiler. The recursive call inside `search` must pass `codCliente, idioma` in the new order. While here, I fold the temporary `nota` into a direct assignment of `refInfo.notaUsr`. A null note is still stored for type "9".

Tests should check that `search` forwards the client code and language to the service in the right positions, including on the single-family recursive path. They should also check that `loadInfoReferencia` sends the ref code, client and language, and still only fills the cache.